The Pot fryer no longer fits the drag-and-drop contract the other stations now use. CuttingBoard, WrapPan and FryingPan already answer to pickUp, returnActor and onDropped, and the Callback type and the level config's cooking-time accessor have new names. Pot still uses the old names, so it falls out of step with its sibling stations and probably won't compile. Pot should follow the same vocabulary. Its behaviour must not change: a tap starts a timed cook, and the pot never hands out an item.

Pot implements DropTarget through pickItem, clearSlot and placeItem. It imports Callback from per.sunmes.lesrb.event and reads its cook duration from dataSource.getDurations(), indexed by the level stored in GameData.levels for the config id. The sibling stations now override pickUp, returnActor and onDropped, and CoffeeMachine reads getCookingTimes() and getId() from its config. So the interface and the config class have probably been renamed, and Pot is left with overrides that match nothing and a lookup that no longer resolves. Callback now lives in per.sunmes.lesrb.callback, and the import has to follow it.

One option is to keep the old names as bridging defaults on the interface. I'm not doing that, because it would leave two vocabularies for the same drag lifecycle when every other station has already moved. The fix is a straight rename. pickUp keeps the same body: when not cooking it sets cooking, loads timeLeft from getCookingTimes() at the stored level, shows chopImage starting fully transparent, and returns null. A tap during a cook is still ignored. onDropped and returnActor stay empty. The comments that mention pickItem and getDurations()[2] also need updating, or they will point at names that no longer exist. Whether Pot has other DropTarget overrides that also need renaming is something I still need to check.

The timing rule that matters is this: when timeLeft reaches zero, the listener runs while cooking is still true, so a pickUp call from inside the listener does not restart the cook. Tests should pin down that pickUp returns null, that the first tap starts the cook with the duration at the stored level's index, that a second tap during the cook changes nothing, that a pickUp inside the listener does not restart, and that onDropped and returnActor have no effect.